The reactor panels and tasks are cluttered with single-use local variables, redundant casts and leftover dead code. This makes them harder to read and maintain. Tidy the code so it is more direct, with no change in behaviour to the combo boxes, filtering, imports or error reporting.

In ReactorOptionsPanel, the loop over iterators copies values[i] into a local just to pass it to initializeComboForSynthCode. The combo setup does the same twice: once with a re-cased item label, and once with the preferred selection that falls back to "Synthesis code". Each of these locals is used exactly once, so I fold the expression into the call. The sibling classes have the same pattern, plus redundant casts like a doubled ListableMolecule cast. The CloneNotSupportedException handler in the progress panel assigns a null local that nothing reads.

Inlining is better than renaming or extracting helpers. None of these values is reused, and every expression is evaluated only once. Null handling stays the same; the sources[i] access and the keys bounds check are untouched. Existing behaviour is what a test should pin down: item casing and the default selection "Synthesis code" when preferredValue is null.